The trade-history loading in the live bean history list screen wraps its request builder chain in an explicit GetRequest cast. The cast is noisy and may not fit what the builder methods actually return. Make the chain read cleanly without the cast, with the same request behaviour.

Right now loadHistory builds the request from OkHttpUtils.get(ApiUrls4.TRADE_HISTORY_URL). It chains requestMode with REQUEST_NETWORK_ONLY and three params calls: ticket_id from AccountHelper, page from pageNumber, and limit as 20. The whole chain is wrapped in parentheses and cast to GetRequest before execute is called with a BaseCallback. The cast suggests that at some point params or requestMode returned a base type without execute. If the builder methods return the concrete request type through a self-typed generic, the cast does nothing except add nesting, and it could hide a type change later.

I'll drop the outer cast and its parentheses and call execute directly on the result of the last params call. The URL, request mode, parameters and callback stay identical. I still need to check that the chain's static type exposes execute(BaseCallback) without the cast. If it does not, the build will fail. A quick check is that the request still fires with the same three params and that parseResponse is reached.